The search screens decide what to show based on a bare integer search type: 103, 104, 105, 107, 110 and 113. The same numbers are repeated in the search entry screen, the live list and the results screen, with only scattered comments saying what each one means. Related codes such as the live-refresh message 157 and the hospital-pick result 888 have the same problem. I want each of these codes to have a readable, shared name, used the same way everywhere. Existing searches, results and navigation must behave exactly as they do now.

Right now the results activity reads `search_type` and compares it to literal integers in two places. The first is the adapter setup, where 107 gets the doctor list, 110 the queue hospitals, 113 image-text, 105 video, 104 audio, and 103 a two-column live grid. The second is the request dispatch in `initData`, which checks the same six numbers in a different order and calls `zbListKey`, `scienceAudioData`, `scienceResData`, `scienceImgData`, `userHosOrg` or `userDoctor`. The values arrive from other screens. The search activity sets 107 by default, and its spinner maps positions 0, 1 and 2 to 107, 110 and 105. The live list fragment sends 103 in a Bundle. Nothing ties these numbers together except that they happen to be equal, and a comment next to the dispatch already warns that a type missing from the adapter setup would end up with a null adapter.

The underlying cause is simply that there is no single source for these codes. Each screen restates the number, so a typo or a changed value in one place would quietly send a search down the wrong branch. I plan to use named constants in the shared `Config` class: `SEARCH_ZJ`, `SEARCH_JG`, `SEARCH_RES_IMGTXT`, `SEARCH_RES_VIDEO`, `SEARCH_RES_AUDIO` and `SEARCH_ZB`. I still need to check whether any of these already exist there. Each one has to keep exactly its current integer value, because the value travels through a Bundle under the key "search_type" and is compared on the other side. An enum would read better, but it would change what goes into the Bundle and how the spinner assigns the field. Plain int constants keep the transport unchanged. The same approach covers message 157 in the live list as `REFLUSH_LIVE` and result code 888 in the hospital picker as `CHECK_HOSPITAL`. Whoever checks for 888 on the calling side has to move to the constant too, and I still need to look at those callers.

While I'm in these handlers I'll also rename the one-letter callback parameters. `o` and `obj` become `item`, or the bean name such as `zbDtTwBean` or `userDoctorBean`, and the Bundle `b` becomes `bundle`. These are only renames. The Bundle keys "zb_id", "zj_id" and "zb_name" stay as they are, and so do the target activities.

Some things deliberately stay literal. The `scoVp` values 0 to 4 posted on a non-empty first page are a separate tab index, not search types, so I'm leaving them alone. The same goes for the "2,3,4" type filter on the video request and the fixed 10 passed to `userHosOrg`. The page-rollback logic, the `reqPage` capture, and the list1 handling are not touched. That handling differs between the doctor and hospital branches, one sorting list1 with `sortDistance` and the other adding it as returned.

One edge case to keep in mind: the spinner only ever produces doctor, hospital or video. So the image-text, audio and live types are reachable only through other entry points, such as the fragment's 103. Any other place that starts the search screens with a raw number should be found and switched to the constants too, so the codes don't drift apart again.

For tests, the most important thing to pin is that every constant still equals its old literal (107, 110, 113, 105, 104, 103, 157 and 888). After that, each search type should still choose the same layout manager, with a grid of two only for live. It should set up the matching adapter and call the matching view-model request. Item clicks should still produce the same Bundle contents and open the same activity.